Every place in PlaybackService that saves the last play intent (the playWhenReady listener, starting a station, and stopping playback) repeats the same launch on the single-lane IO dispatcher and lock. The promise that these writes start in the order the main thread requests them and run one at a time holds only while each caller copies that pattern correctly. A future write that forgets the dispatcher or the lock would let an older read-modify-write overwrite a newer save. I want that ordering enforced in one place, with no change to what gets saved.

Today the three writers of the last play intent each write out the full recipe. They call ioScope.launch(lastPlayIntentWrites), and inside it they wrap their preference work in lastPlayIntentLock.withLock. The playWhenReady listener and stopPlayback each read preferences.lastPlayIntent.first() and save a copy with shouldPlay changed. The station start saves a fresh LastPlayIntent. The dispatcher, limited to a parallelism of 1, keeps launches in submission order, and the mutex keeps one read-modify-write from interleaving with another. The documentation on lastPlayIntentWrites describes that contract, but nothing in the code makes a new writer follow it.

I'm adding a small private function that takes a suspend block and does the launch plus withLock around it. Each call site then passes only its own body. The contract's documentation moves onto that function, and the field's comment just points to it. I'm keeping the dispatcher and the mutex as they are rather than dropping one of them. That keeps this a pure consolidation, and whether both are needed is a separate question I don't want to mix in. A single helper is better than a wrapper around the preferences object. The ordering concern belongs to this service's threading, and the helper stays beside the fields it uses.

The one spot I need to think about is stopPlayback. There, the mainHandler.post that eventually stops the service currently runs after the withLock block but in the same coroutine. If the whole body, post included, goes into the helper, the post runs while the lock is held. Posting to a Handler doesn't block, so the lock is released right after. Ordering relative to the write stays the same: the post still happens only once the shouldPlay=false save has finished. That matters because onDestroy cancels ioScope, and the comment there relies on this order. The check inside the posted runnable, which returns early if currentStation is no longer null, is untouched. In the other two call sites, the values are still captured on the main thread before the helper is called, for example shouldPlay from player.playWhenReady.

A test should pin down the ordering. A station start followed immediately by a stop should end with shouldPlay false. A pause and then a play in quick succession should leave the last requested value in preferences. For the stop path, the test should check that the service is stopped only after the false value has been saved. Existing behaviour tests around these paths, if there are any, should pass unchanged.